SelectionChangeListener in app.attribute is written against the generated ActivityHooplaMultiSelectorBinding. HooplaMultiSelectorActivity now builds its screen with the shared hand-written HooplaAvatarBinding, so the listener has no binding to read the multi-select pills, the education pills or their labels from. It needs to work with the activity's shared binding again.

HooplaAvatarBinding is shared by three gallery screens. Each screen passes its eight views in its own order, and the binding exposes lateinit fields such as providerAttributes and educationSelector that are set up in init according to kind. SelectionChangeListener reads the binding by the old generated names: multiPills, summaryText, singlePills and singleText. It also reaches the binding through the activity, but HooplaMultiSelectorActivity keeps the binding private.

I'd rather not rewrite the listener to use new names. Instead I'll alias the import to HooplaAvatarBinding and give the shared binding read-only getters under those same names. The pills map onto providerAttributes and educationSelector. The labels are the TextViews at positions 3 and 1 of views, which holds only under kind 3's ordering. For the other kinds those casts could fail or return the wrong view, so the comment states the kind 3 assumption. The activity's binding also has to become non-private so the listener can reach it. A test should open the multi-selector screen, change a selection in each pill group, and check that the matching label text updates.